Permission request codes are scattered through the app as bare numbers such as 19928 for the camera in the main screen and 1992 for the grouped runtime request. Each request must match its result handler by hand, and nothing ties the two together. This is easy to break and hard to read. The codes should come from one shared place, with the camera photo flow working as it does now.

In MainActivity, the camera check calls ActivityCompat.requestPermissions with 19928 when CAMERA is denied. onRequestPermissionsResult switches on the same literal and calls takeAPhoto if the first grant result is PERMISSION_GRANTED. The two literals only agree because someone typed them twice. The permission activities, the view pager activity and PermissionViewModel have the same problem with 1992 and the 19924–19927 codes. I am moving all of these except the overlay request's 19924 in PermissionViewModel onto named entries in General_Constants.INTENTS so each request and its handler use one symbol. A local constant per class would leave the codes spread out and open to collisions, so a shared one is better.

The case label needs a compile-time constant, so MY_CAMERA_REQUEST_CODE must be a static final int. It should probably keep 19928 so that behaviour does not change. It also has to stay distinct from the other INTENTS codes that this activity might receive. MainActivity needs the import. A test should deny the camera, trigger the photo action, and check that a grant delivered with the new code reaches takeAPhoto, while a denial or an empty grantResults does not.